Several screens set view visibility, activity results and screen orientation with bare integers such as 8, 0, 4 and -1. Readers have to remember or look up what each number means, and some spots even carry comments just to explain them. The game label chooser is one example: it toggles the recent-games section and the not-found view with 0 and 8, requests landscape with 0, and finishes with result -1. These call sites should use the named Android framework constants instead. Behaviour must stay exactly the same: what is shown or hidden, the orientation, and the results callers receive.

Today the game label chooser activity passes raw integers to framework calls throughout. When the "is_landscape" extra is true, it calls setRequestedOrientation(0), inflates the horizontal layout and uses a span count of 7. The search panel callbacks hide mRecentLabel and mRecentRecyclerView with 8 when search opens. When search closes, they show both again with 0, but only if recentGames is not empty. After filtering, mNotFoundView gets 0 or 8 depending on whether the adapter's gameInfos list is empty. The initial setup hides or shows the recent section with the same pair of numbers, and finishWithGame calls setResult(-1, intent) before finishing.

Nothing here is broken at runtime. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0, View.VISIBLE as 0, View.GONE as 8 and RESULT_OK as -1. The cost is readability. A 0 passed to setVisibility and a 0 passed to setRequestedOrientation mean unrelated things, and a reviewer cannot tell a typo from intent. The existing comments that translate the numbers show that readers already stumble over them.

I'll replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE, View.VISIBLE and Activity.RESULT_OK. I could add local static finals in the class, but that only moves the magic numbers somewhere else and duplicates what the framework already provides. The framework names are what any Android developer expects to see. Because the values are identical, none of the conditions change. The ternaries keep their order, so the empty case still maps to GONE for the recent section and to VISIBLE for the not-found view.

Imports need care. android.app.Activity is already imported in this file, so RESULT_OK resolves without any addition. ActivityInfo from android.content.pm has to be added. I still need to confirm that android.view.View is imported here; if it is not, the file will not compile. The nearby comments that explain "8 is View.GONE" and "0 is SCREEN_ORIENTATION_LANDSCAPE" become redundant. I'm leaving them alone for now, since this is a pure literal-for-constant swap.

The same pattern shows up in other classes, and I'm handling them in the same sweep. ModifyTrustDeviceNameActivity toggles its clear button and returns RESULT_OK. WebViewJsBridge uses INVISIBLE, VISIBLE and GONE on its state image views and close button. RegisterErrorConsumer calls setResult(0, ...), which becomes RESULT_CANCELED. UserInfoEditActivity checks resultCode == -1 and passes the string "clipboard" to getSystemService, which becomes Context.CLIPBOARD_SERVICE. In each of these I have to add android.app.Activity or android.view.View imports where they are missing. I also need to read each 0 carefully by context: in setVisibility it is VISIBLE, in setResult it is RESULT_CANCELED, and in setRequestedOrientation it is LANDSCAPE.

Since behaviour must not change, tests should pin down the observable results rather than the constants themselves. Launching the chooser with is_landscape=true should request landscape and use the 7-column grid. An empty recentGames list should leave both the recent label and the recent list GONE. Opening search should hide them, and closing it should restore them only when there are recent games. A search with no matches should show the not-found view. Picking a game should return RESULT_OK with "game_info" in the intent. Similar checks on the other screens would confirm the swap changed nothing.